In the live room, several view-model signals are observed, but the observers do nothing. The screen therefore never reacts to a local link invite waiting, an incoming remote invite, a link view refresh, a communication that needs cleaning up, or the record time in the big record icon. Separately, when posting an announcement fails, the announcement dialog stays open but ignores every later confirm tap, so the host cannot retry. Both need to work.

In the observer setup, currentLinkInviteLocal, currentLinkInviteRemote, needFreshLinkView, communicationIdNeedClean and the second recordTime observer are all registered with empty lambdas. The fragment appears to have the matching handlers already: observeLinkWaiting, observeLinkAccept, handleChatViewsChanged, stopRemote and handleRecordTime. I probably still need to confirm that each one exists with a signature that takes the observed value. I'll hook each observer to its handler and update the recordTime comment, so it no longer says the observer does nothing. The first recordTime observer keeps the gif switching, and this second one shows the time in the icon.

For announcements, PopLiveAnnounce sets a private isConfirming flag when confirm is tapped and clears it only when the popup is shown again. addAnnounce dismisses the popup only when announceSet returns code 0. On failure the popup stays up with the flag still set, so every later tap returns early. I'll make the flag internal and reset it in an else branch in addAnnounce. The alternative is to clear it inside the popup, but the popup doesn't know the result, so the room has to do it. popAnnounce needs a cast to PopLiveAnnounce, which assumes it is always that type, and that is worth checking. An exception thrown by announceSet would also skip the reset. Tests should check that a non-zero code leaves the dialog open and accepting taps, that code 0 dismisses it, and that each LiveData emission reaches its handler.